The test data builders use cryptic abbreviated parameter and local names: `zt` in the region builder's zone method, `b` in the holiday builder, and `ps` in the activity pattern builders. Readers of the builder API and its Javadoc have to guess what these mean. They should be spelled out so the builders read clearly. Behaviour must not change.

In RegionBuilder.withZones, the zone type parameter is called `zt`. It is used in three places: the @param Javadoc tag, the populator key built from it plus the first zone code, and the setZoneType call inside the anonymous BeanPopulator. The loop over `zoneCodes` creates one RegionZone per code, and every zone gets the same country and zone type. I am renaming `zt` to `zoneType` everywhere it appears, including the @param tag so the Javadoc stays in sync. Because the anonymous class captures the parameter, it has to stay final, and the new name must be used consistently inside `execute`. The populator key is built as `zoneType + zoneCodes[0]`, so it keeps the same value. The existing comment notes that an empty `zoneCodes` array throws ArrayIndexOutOfBoundsException, and that still holds; I am not touching it in this rename.

The same cleanup applies in the other builders. In HolidayBuilder, `b` becomes `appliesToAllZones`. In ActivityPatternBuilderBase, the two `ps` lists become `priorities` and `types`. Renaming a Java parameter does not affect callers, so nothing else needs to change. Existing builder tests only need to keep passing. If one is worth adding, it would check that a region built with several codes has one RegionZone per code, each with the given zone type and country.